The example app only prints a Firebase installation id. It should also show a rewarded video placement being built for a known screen. The screen size in dips that feeds that placement should match the device configuration's width and height exactly, not a rounded pixel conversion.

Today DisplayUtils.getScreenSize reads the DisplayMetrics from the context's resources. It divides widthPixels and heightPixels by density and rounds the result. That can land a dip away from the size the system already reports, and it depends on the metrics being filled in. Configuration carries screenWidthDp and screenHeightDp directly, so I return those instead. This drops the arithmetic and the DisplayMetrics import. One thing still needs a look: screenWidthDp can be undefined (zero) on some configurations. It may also leave out system decorations, so callers relying on the full physical size should be checked.

In the example I want a fixed 411x731 dip screen without a real device. I give a ContextWrapper Resources that override only getConfiguration. The new path reads only that, so it works. The old path called getDisplayMetrics, which this stub leaves unset. I then build a placement through VideoDisplayFactory(true).buildPlacement for AdFormat.RewardedVideo, with a CustomParams entry, and print it. A test should pin that getScreenSize returns 411x731 for that configuration. It should also check that the placement builds, probably with that size inside it.